Several widely used names in the docs reader code base are misspelled or say nothing about what they are. The constants holder is `Contans`, the click callback interface is `IOnTemClickListener`, the PowerPoint file list is `mPowerPoinFiles`, the ad lifecycle helper is `Docx`, and the reward callback is `RWlistener`. These names are confusing to read and hard to search for. `Docx` in particular suggests a document format, not ads. I want them renamed to correct, descriptive names across the app and its tests. Behaviour must not change: same intents, extras, counts, and ad lifecycle calls.

The main screen depends on every one of these names. It imports `Contans` to build the nested bundle for `FileViewActivity` under `Contans.BUNDLE`, with the path under `Contans.FILE_PATH`. It implements `IOnTemClickListener` for last-opened item clicks. It shows the PowerPoint count from `FileUtil.mPowerPoinFiles.size()`. It loads rewarded ads with an anonymous `RWlistener`. It forwards `onResume`/`onPause` to `Docx`. Nothing here is broken at runtime. The problem is purely readability. `Docx` is the worst of them, because in a document reader it reads like a file-format class when it actually drives ads.

I'm choosing `Constants`, `IOnItemClickListener`, `mPowerPointFiles`, `AdsManager` and `RewardListener`. The first three are plain spelling fixes. For the last two, the code itself suggests the meaning: `Docx` only receives lifecycle forwarding from activities, and `RWlistener` is the callback handed to `RewardAds.loadRewardedAds`. `RewardListener` sits naturally next to `RewardAds` and `DialogRewardAds`. I'm deliberately leaving other odd names alone, such as `ISFROM_HANDLE`, the `OnItemClick` method name, and `UpdateLastOpen`. Widening the scope would turn a mechanical rename into a style pass and make the review harder.

The constant values must stay exactly the same. `FileViewActivity` reads the path from a nested bundle, and `ExcelViewActivity`, `PDFViewActivity`, `HandleFileActivity` and `SearchFileActivity` all build that bundle. So only the class name changes, never the string keys. If a key's value changed, a viewer would receive a null path. Renaming the class everywhere in one go avoids any mix of old and new references.

Everything that touches these names has to move together. That means the constants class and interface files, the adapters that take the listener, `FileUtil`'s field, the ads package classes, the fragments that probably implement or receive the click listener, and the Robolectric tests. `MainActivityTest` clears `FileUtil.mPowerPoinFiles` and reads `Contans.BUNDLE` and `Contans.FILE_PATH` from started intents. `FileViewActivityTest` builds its viewer intents with `Contans` too. Layout XML and the manifest probably don't reference these classes. `AdsManager` and `RewardListener` are not activities, so the manifest should be unaffected, but I'll grep for any remaining old spellings, including in comments. One comment in `SearchFileActivity` names `Contans.BUNDLE` and needs updating.

Edge cases are few. The anonymous `RewardListener` in `MainActivity` must keep the same methods (`open` and the others) so it still overrides correctly. `MainActivity`'s `OnItemClick` override must match the renamed interface's method signature unchanged. If a proguard or consumer rules file keeps any of these classes by name, it would also need updating, and that still needs a look.

For tests, the existing suite is the guard. `emptyCategoryShowsTheNoFileView` clears the PowerPoint list and expects `rll_no_file` visible. The category-click test expects `ExcelViewActivity` and `FileViewActivity` intents to carry the file path under the bundle keys, and two recent entries recorded. Those should pass unchanged apart from the renamed references. That is what pins down "no behaviour change": the same intents, the same extras, and the same counts in the `tv_count_*` views.